Several Robolectric test classes each carry their own copy of the same rule that registers the compose rule's ComponentActivity, which the app's manifest does not declare, before the compose rule runs. The canvas tests also repeat the same helpers for opening a 200 by 200 canvas, drawing an ink stroke and mapping world points to screen points. These copies should be shared. Separately, the canvas screen's PNG export test should reliably see the exported file, even though the export finishes by hopping back to the main thread.

Right now CanvasScreenTest builds its RuleChain by hand. An outer rule gets the Application, asks Robolectric's shadow package manager to add ComponentActivity if it is missing, and then wraps the compose rule. CanvasEditingTest, MotionTest and DesignSystemTest each repeat this with small differences. I am moving it into one shared helper, withComponentActivity, that takes the compose rule and returns the chain, and each test declares its rule with a single line. The imports that only served the old block go away: ComponentName and ApplicationProvider here, and the shadow import in DesignSystemTest.

The PNG export test waits with rule.waitUntil for a .png file to appear in the cache "exports" folder. The export runs on a background thread and then posts its last step to the main thread. Under Robolectric's paused looper, that posted work probably does not run unless the main looper is idled, so waitUntil cannot be relied on to see the file. I am replacing it with a plain loop that keeps the same 20_000 ms deadline. On each pass it idles the main looper through its shadow and sleeps briefly, and it stops once a .png exists or the time runs out. The existing single() and BitmapFactory decode checks stay after the loop. If the deadline passes, the `!!` on listFiles() or single() fails, which makes the failure clear.

The canvas helpers canvasOf, draw and screen move into a shared internal file in the canvas test package. CanvasEditingTest, CanvasBrushToolsTest and CanvasViewModelTest then call them and drop their own copies and the imports those copies needed. The whole suite should still pass, and the export test should end with a decodable PNG.